Links on the home screen do not open the way the backend asks. A link marked to open in the web view, such as the "Show all" action under "Our stores", is instead handed to the system as a plain URL, so the user never sees the in-app web view with the page's title. The login widget's link, the website's profile, should bring the user back to the one main screen rather than stacking a new copy, and while logged out that screen should open the login. Both paths need to be checked from the main screen itself.

Today the shared `openLink` in the links package always builds an `ACTION_VIEW` intent from the link's URL and leaves resolution to the system. It never looks at `linkOpeningOption`, so a WEBVIEW link is treated like any other URL. The article list's `model.openLink` builds the domain `Link` by hand, mapping the option with `valueOf` on its name. The content page test still expects `penny://storefinder` from "Show all" and custom-scheme URLs for the club links, which matches how links are opened now.

I want to fix this in the one shared `openLink` rather than in each screen, because home, content pages and the article list all go through it. When the option is WEBVIEW, it should start `WebViewActivity` and fill the URL and title extras through the existing `UrlTitleExtraSetter`. Every other link keeps the system intent. A null `webviewTitle` becomes an empty title, and the `FLAG_ACTIVITY_NEW_TASK` added for a non-Activity context still applies to both kinds of intent. `model.openLink` should use `LinkToDomainMapper` so the conversion lives in one place and is not copied in a second form.

The login widget's link should resolve to `MainActivity` with single-task launch mode, so it reaches the existing main screen instead of a fresh instance. While logged out, handling that new intent should start `LoginIntActivity`. I still need to check whether the manifest entry and `MainActivity`'s new-intent handling already do this, or whether they change along with the rest. The content page tests also have to change. "Show all" should lead to a web view titled "Our stores". The club links should carry `WebViewActivity`, an example.com page URL with the `app=android` query, and the link text as the title. A separate test should cover the login widget from a content page.

In `MainActivityTest` I add one test that starts from the main screen. It grants `POST_NOTIFICATIONS`, probably so no permission prompt gets in the way, and then waits up to 5000 ms for the login button text while idling the main looper. It clicks the section action, builds `WebViewActivity` from the started intent, and checks that the action bar title is "Our stores". It then scrolls the scrollable node that holds the login button until the button is visible, and clicks it. The test pins down that the started intent resolves to `MainActivity` with `LAUNCH_SINGLE_TASK`. Finally it delivers that intent through `newIntent` and checks that the next started activity is `LoginIntActivity`.